When the app starts again after a session in which the user already picked their store, the "My store" push (type 16, which carries no store of its own) no longer opens that store's page. It works on the first run, when the profile comes from the cloud. On a later start the saved settings are reloaded, but the saved store does not seem to reach anything that listens for it. Users who tap the reminder on a fresh launch should land on the store they chose, with its name showing, without having to visit settings first.

In AppPreferences2, the code that runs when stored settings are loaded pushes each saved value into its subject: gender, currency, country, developer mode, bonuses. The local store id is not pushed. localStoreIdSubject therefore keeps whatever it was created with until something writes the store again. On the first launch the personalization fetched from the cloud probably writes the store and emits it, which is why the existing test passes. On a later start nothing does. The My store push reads the user's store through that subject, so the page never gets a store to show. The fix is to emit getLocalStoreId().toOptional() next to the country emission, the same way the other settings are replayed.

I could have the push handler read getLocalStoreId() directly instead of the subject. But every other saved setting is replayed through its subject at load, and other observers of the store id would stay stale. Keeping the store in line with country and currency is the smaller change and it fixes all of them. When no store was ever saved, toOptional() gives an empty Optional rather than null, so the subject still emits and anything that treats "no store" as a real state sees it.

For the test in StoresScreenTest I want the second start to be real, not a single launch. I sign in, set the personalization with store "m1", and launch once so the profile gets saved. Then I call FMApplication.onCreate() again through RuntimeEnvironment to start the app over the saved settings, launch MainController, and tap the push. The check is that tvShopName becomes "Linden Mode".

The steps of opening the menu, waiting for NotificationsController, saving the type 16 notification, and clicking the first row are already inline in the existing route test. I'll pull them into a private helper, openMyStorePush, that returns a lambda for the current OfflineStoreController. The lambda matters because the page only appears asynchronously and has to be re-read while waiting. Both tests then share the helper, and the route test keeps its existing checks on the texts and the geo intent.